The Google and Facebook sign-in code refers to the external account type as `ExternalAccountUtil$AccountType`, a name that no source file declares, so these classes do not build. I want the account type to be a real nested type of `ExternalAccountUtil`, written as `ExternalAccountUtil.AccountType`, and every caller to use that name. External sign-in must compile and keep routing Google and Facebook as it does today.

In this delegate, `ACCOUNT_TYPE` and the `UserProfile` that is built once a Google account has an id token, an id and an email both use `ExternalAccountUtil$AccountType.GOOGLE`. A name with `$` only points at a nested class when written that way in a binary name. In Java source it is a plain top-level identifier, and nothing declares it, so the import and every use fail to resolve. Renaming each use alone would not help, because the enum must also exist. So I am adding an `ExternalAccountUtil` holder class that nests `AccountType`, along with a `SignInFlow` enum that the new sign-in metrics code lowercases into counter names. Then I import the holder and qualify each use as `ExternalAccountUtil.AccountType`. The Facebook delegate, `ExternalAccountDelegate` and its `NotEnabledException`, and `ExternalAccountException` all need the same edit, since they share the broken name.

The main edge case is ordinals. `authenticate` switches on `type.ordinal()`, with 0 meaning Google and 1 meaning Facebook, so the enum has to declare GOOGLE before FACEBOOK. If the order were reversed, each provider would silently sign in through the other. A test should pin that GOOGLE has ordinal 0 and FACEBOOK has ordinal 1. It should also check that the Google profile carries `AccountType.GOOGLE` and that each delegate's `ACCOUNT_TYPE` matches its provider.